The block parser carries a kind filter in `lastChild` that no caller uses, since every call passes 0. `flush` also repeats the same walk down the chain of open last children. I want this simplified with no change in behaviour, in line with the wider removal of unused state.

Right now `lastChild(kind)` walks from the last top-level child down through open last children. It remembers the deepest node whose kind matches, or any node when kind is 0. Since callers only ever pass 0, the match test never filters anything, so I can drop the condition and just record each node. I keep the byte parameter so call sites stay as they are, and I update the comment to say only 0 is passed.

`flush` duplicates that downward walk. Instead I can start from `lastChild((byte) 0)` and close nodes while climbing `parent` until it is null. That gives one definition of "the open chain". The risk is that `parent` is not null above the top-level children, for example when it points at a document node. In that case the climb would also close nodes outside the chain, so I still need to check how top-level parents are set. A test should confirm that after `flush` every node on the former open chain is closed and nothing outside it changes. It should also cover an empty parser, where there are no children and nothing happens.